In TextBundleParcelable.writeToParcel, the value returned by ParcelWriter.beginHeader is kept in a one-letter variable named p, and that name does not say what it holds. This is a readability tidy-up: the name should make clear that the value marks where the header block starts and must be handed back to finishHeader to close it. Nothing written to the parcel should change.

Right now writeToParcel calls ParcelWriter.beginHeader(dest, 20293), stores the returned position in p, writes fields 2 through 8, and passes p to ParcelWriter.finishHeader to close the block. The comment above the call already says this position must reach finishHeader, but the name p gives no hint of that, so it is easy to misread. I'm renaming it to start, which matches what the comment describes. Adding another comment would repeat what is already there, and a helper wrapper would be too much for a simple rename.

The variable is used only in the beginHeader and finishHeader calls, so both places change and nothing else does. The header id 20293, the field ids, the field order, and the flags passed through to the nested parcelables all stay the same. Because the bytes written do not change, the current parcel round-trip tests should pass without changes, and no new test is needed. Other files may get the same rename, and each one needs the same check that both uses are updated.